The high-score page callback still refers to the activity's old field names and old adapter methods. Those names were renamed across the activities and the shared list adapter, so this callback no longer matches them. It should use the current names so the leaderboard page builds and behaves as before.

On success, TopicalPageCallback puts the user's own score first if one exists. It then appends the page to the activity's list, marks the adapter loaded, shows the "more" footer while page is below pageCount, and notifies the adapter. On failure it shows a toast, marks the adapter loaded, shows the failure state, and ends loading through GameHomeActivity. The activity's list and adapter now go by leaderboardList and leaderboardAdapter. Across the adapter family, setLoaded, setHasMore and showLoadFailed map onto setEmpty, setHasFooter and setEndReached. The topical and achievement callbacks already make this same substitution, so I follow it exactly and do not invent any new wrapper.

The behaviour must not change. The order of operations stays the same, and the page < pageCount comparison stays strictly less-than. That includes calling setEmpty(true) where setLoaded(true) was before, even though the name now reads oddly. I still need to confirm the activity really exposes leaderboardList and leaderboardAdapter. A test should check two things: the footer appears only on non-final pages, and a failure ends loading and shows the end state.